MimeTecInitiateInjector is typed against CardsDeliveryPresenter, so injecting a MimeTecInitiatePresenter through it fails with a class cast. The injector should accept the MimeTec initiate presenter it is named for, so that screen gets its members injector set correctly.

Right now MimeTecInitiateInjector's injectMembers casts whatever it receives to CardsDeliveryPresenter and forwards it to injectMembersFor and injectPresenter, which call setMembersInjector on it. The class name and its purpose point to the MimeTec initiate flow, so handing it a MimeTecInitiatePresenter would throw a ClassCastException at the cast. It looks like the injector was copied from the cards-delivery one and the presenter type was never changed. The fix is to retarget the cast and the two method signatures to MimeTecInitiatePresenter and keep the rest as it is. That means still calling setMembersInjector, not writing a field, and still casting presenterProvider.get() to b_2. The javadoc also needs to name the right presenter.

I need to check that MimeTecInitiatePresenter really has a setMembersInjector(b_2) method, and that no caller still passes a CardsDeliveryPresenter to this injector. presenterProvider is never assigned in this class, so a call with no provider set would probably hit a null. This change leaves that as it is. A test should pass a MimeTecInitiatePresenter to injectMembers, with a provider that returns a b_2. It should then check that setMembersInjector received that value and that no cast error occurred.